The auth repository no longer fits the rest of the auth module. It still calls the old loopback helper, session store, scope qualifier and client methods. It passes the OAuth redirect where the client now expects a redirect URI, and it revokes on sign-out with only the refresh token. The repository should match the current loopback, client, callback-state and error-classifier APIs. During the browser wait, the sign-in link should be published so the screen can offer "copy link" and "reopen". Callers should also be able to read the current session directly.

Today `AuthRepositoryImpl` defaults its store to `DefaultSessionStore`. Its default `oauthExchange` hands off to `GarvozoOAuthLoopback.exchange` with a `PkcePair`, and it builds PKCE through `generateLoopbackPkce`. It reads `result.redirectUri` and wraps exchange failures as `OAuthLoopbackException(step = ...)`. It overrides `verifyOtp`, revokes with `api.signOut(s.refreshToken)`, and opens the user-session Koin scope under `SessionScope`. Around it, the rest of the module has moved on. `LoopbackAuth` now returns an `OAuthLoopbackResult` whose field is `redirect`. `AuthClient.exchangeCode` takes `redirectUri` as its third argument, where it used to take `clientId`, so the redirect now goes to the parameter the server actually wants. `AuthErrorClassifier` reads `phase`. The view model uses `AuthCallbackState.instance`, its `code` flow and `BrowserOpener.openUrl`. `ProfileScreen` calls `signOut()` and reads `session.user`.

The cause is simple drift: the other pieces were renamed or reshaped, and this class still names the old ones. I could keep shims or type aliases for the old names. That would leave two vocabularies for the same concepts, though, and the point is one consistent surface. So I am updating this class to the current names instead of bridging them.

The OAuth default needs the most care. `LoopbackAuth.runLoopbackLogin` takes the provider, `ApiConfig.baseUrl()`, the PKCE config, `LoopbackAuth.defaultTimeout`, the locale, and a callback that receives the sign-in URL. In that callback I publish the URL with `AuthCallbackState.instance.setCode(url)` before calling `BrowserOpener.openUrl(url)`. The view model collects `sessionStore.code` into `oauthUrl` while an attempt is current, which feeds the copy-link and reopen fallbacks. If the browser fails to open, the link is therefore already available. PKCE now comes from `LoopbackAuth.newPkce()`, and `pkce.verifier` is still passed to `exchangeCode`. The locale rule stays as it is: "pt" maps to pt-BR, and everything else maps to en.

For sign-out, the client's revoke is now `logout(accessToken, refreshToken)`. It keeps the same best-effort shape, wrapped in `runCatching` and capped by `withTimeoutOrNull(3.seconds)`. The session is still cleared only after the attempt, which matters more now because both tokens are read. The OTP override becomes `verifyEmailOtp`, and it still trims and lowercases the email. Inside it, the client call stays `api.verifyOtp`. I also expose `currentSession()`, which returns the in-memory `session` next to `getToken()`. The `AuthService` interface probably needs these renamed and added members too, so I'll check it.

The scope qualifier becomes `ScreenScope`. I need to confirm that the Koin module declares the user-session definitions under that type; otherwise `createScope` would resolve nothing. The random scope id stays. Elsewhere I still need to check that `AccountCache()` implements `AccountStore` and has a no-arg constructor. I also need to check that `OtpRequestDto` now sending `locale` instead of `clientId` is matched by whoever calls `requestOtp`, and that no other callers still use the old names.

Tests should inject a fake `oauthExchange` that returns a result with a known `redirect`. They should then assert that `exchangeCode` receives that value as `redirectUri`, along with the PKCE verifier. If the exchange throws, the test should expect an `OAuthLoopbackException` with `phase == AuthStep.EXCHANGE_CODE`, while a `CancellationException` must propagate unchanged. Sign-out should call `logout` with both tokens and clear the session even when `logout` throws or hangs past the cap. Finally, `currentSession()` should reflect the persisted session after sign-in and return null after sign-out.